The settings parsers name their time-source argument "fetcher" and the response JSON "obj". Neither name says what the thing is. The parsers only ask that argument for the current time, so the names mislead readers. Rename them to describe their roles, with no change in behaviour.

SettingsParser holds an AdUnitIds in a public field called fetcher. It reads settings_version from a JSONObject called obj and hands both to SettingsV3Parser when the version is 3, and to DefaultSettingsParser otherwise. Both sub-parsers use that AdUnitIds only to call getCurrentTimeMillis when working out expiresAt, so it acts as a clock and not as a fetcher. I am renaming the field and constructor parameter to clock and the JSON parameter to json. The same names go into the SettingsResponseParser interface, both implementations and the interface's doc comment, so every layer reads the same way.

Retyping AdUnitIds to a dedicated clock interface would be cleaner, but that reaches further than I want here. The field is public, so any caller that reads fetcher directly has to be updated, and I still need to look for those. Dispatch stays as it is: version 3 goes to the V3 parser, anything else to the default, and a missing or non-integer key still throws JSONException. Existing tests should still pass unchanged, since only the names change.